The planning day screen's date label formatter is typed with a project-specific four-argument function interface. Callers written in Kotlin that supply an ordinary four-argument lambda cannot pass it to the screen. The formatter should accept a standard Kotlin four-argument function so the planning day content renders date labels with whatever lambda the caller supplies.

Right now PlanningDayContent stores dateLabelFormatter as an a9.r_2 with type parameters for the item, three Booleans and a String result. When it builds each item row, it calls the interface's i method with the item, showAction, pending and inProgress, and casts the result to String. PlanningDayScreenUpdater holds a field of the same type and passes it along. A Kotlin lambda of type (PlanningItem, Boolean, Boolean, Boolean) -> String compiles to kotlin.jvm.functions.Function4, not to a9.r_2, so a caller that hands over a plain lambda probably does not type-check or link. That mismatch is the need.

I could wrap the lambda in an adapter that implements a9.r_2, but that would add a glue class just to translate one call. I'd rather retype the field in both classes to Function4 and switch the call site to invoke. The arguments and the String cast stay the same. I still need to check every constructor that passes this formatter and update them, and I should look at whether any code still builds an a9.r_2 for it. A test should render a planning item with a known lambda and confirm that the label reflects the showAction, pending and inProgress flags in that order.